The photo-upload screen and a few related camera/crop screens are hard to read in places. The Android version check before building the camera output URI compares against a bare 24, and the helper that finds an existing photo slot by file ID has a name suggesting it returns a yes/no answer. In fact it returns a position or -1, and that position lands in a variable with a meaningless name. I want these spots to say what they mean, without any change in behaviour: same URIs, same permission flags, same replace-or-add handling when a user picks a photo again for the same slot.

The activity creates an image file. When Build.VERSION.SDK_INT is at least 24 it gets picUri from FileProvider with the package name plus ".fileprovider", and otherwise it falls back to Uri.fromFile. The bare 24 only makes sense to someone who remembers that it is Nougat. Build.VERSION_CODES.N has the same value, so the comparison stays identical while stating its intent. The same literal appears in the other camera and crop activities, including the read-grant check before the crop intent. I'll change those too so the codebase reads consistently. Other screens may still carry the literal and need a look.

In both the gallery path and the camera path, the code scales the picture to 640 by 640 and then calls isHaveFileName(i, fileList1). It stores the result in mmm, and if that is not -1 it overwrites that entry's file URL. Otherwise it appends a new FileEntity. The helper's own comment already says it returns the position or -1, so the name is the misleading part. A boolean-sounding "isHave" invites someone to treat the result as a flag. I'll rename the helper to indexOfFileId, following the familiar indexOf convention, and call the local index. I'm not switching to a boolean plus a second lookup or to a map keyed by ID, because callers need the position to update in place, and a map would change ordering and storage for no stated gain. It's a private method, so the only callers are these two paths in the same class.

In the settings activity, the userIconUrl parameter is actually sent as userIconFileID, so renaming it to userIconFileId matches what it holds. No test should see any difference. Worth pinning down: choosing a photo twice for the same slot leaves one entry with the newer path, an unknown ID appends, and on API 24 and above the content URI path is still taken.